The square player pages use misleading names. Methods such as dismissDataPanel, dismissDataPanelIfShown, showCommentDialog and dismissCommentDialog do not touch any panel or comment dialog. They check whether the follow page's list is showing with no tip, and they force a list refresh. Readers and callers get misled. The names and comments should say what the code actually does, with behaviour unchanged.

Today `showCommentDialog()` in `PlayerSquareDataFragment` only returns true when `usedInWhichPage` is 19 and the `tipView`'s current tip type is `HideTip`. So it is really a check that the follow list is visible with no tip over it. `dismissCommentDialog()` sets `userRefreshing` and calls `onPageSwitched(true)`, which is a forced refresh that replaces the list. The container methods `dismissDataPanel` and `dismissDataPanelIfShown` just wrap those calls, in the abstract base and in `PlayerFragmentForSquareContainer`. I'll rename the fragment methods to `isFollowListShowing` and `forceRefreshList`. I'll rename the container pair to `refreshFollowListIfShowing` and `refreshCurrentList`, and rewrite the comments to match.

This is a pure rename. The conditions stay exactly as they are, including the `isRefreshingOrLoading` guards. The override in the container still skips that guard in `refreshCurrentList` and uses `currentSquareFragment()`. I'm leaving that difference alone here. The internal call sites in the data fragment need updating too. Any other callers of the four old names elsewhere in the project probably exist and still need a search. A test should confirm that the refresh fires only on page 19 with a hidden tip and not while a refresh or load is running.